The app's flow code uses several separate homegrown types for flows, collectors and mutable state, such as NewsFlow, Collector, Collector2, Flow2 and MutableState. These should be replaced by the standard kotlinx.coroutines flow types. That way the pieces interoperate and stop needing ad hoc adapters.

PrefixedFlow currently implements NewsFlow, holds its source as a MutableState and takes a Collector in collect. Elsewhere, collectors appear as Collector or Collector2 and flows as Flow2, FlowInterface, FlowSource or NewsFlow, so the same concept has several incompatible types. I am moving PrefixedFlow to implement kotlinx's Flow, with a MutableStateFlow source and a FlowCollector parameter.

The mode switch stays as it is: 0 uses adapter variant 0, 1 uses 2, anything else uses 4, and every mode returns the suspended marker. Because the types are shared, the same migration has to reach the view models holding state (ChallengeViewModel2, DateLocaleViewModel, StateViewModel), EmitFunction's owner class and cast, and the Kotlin collectors taking Flow<Any?> and FlowCollector<Any?>. Any remaining users of the old interfaces probably still need a check. A test should construct PrefixedFlow over a MutableStateFlow in each mode, collect through a FlowCollector, and confirm that the emitted values arrive unchanged.